The personal message cache still builds its list request through RequestFactory2. The other cache managers use RequestFactory. The personal message list should come from the same request factory as everything else, so there is a single place for request definitions.

PersonalMsgCache imports RequestFactory2 and, in its refresh path, guards on isRequesting(1) before calling executeRequest(1, RequestFactory2.personalMsgList(), …) with a PersonalMsgRequest that parses PersonalMsgPkg. TopicStateManager already calls RequestFactory for likeTopic and unlikeTopic. PostFavoriteManager is moving its collectPost and uncollectPost calls to RequestFactory in the same pass. So this class would be one of the last holdouts on the second factory. The fix is to swap the import and the call site to RequestFactory.personalMsgList(). The request key 1, the isRequesting guard and the PersonalMsgRequest handler stay as they are.

Before switching, I need to confirm that RequestFactory really exposes personalMsgList() with the same signature and builds the same HttpTaskParams. If it doesn't, the method has to move over first. I should also probably check for any remaining RequestFactory2 users before deciding whether the old class can go. A test should pin down that refreshing issues exactly one personal-message request and skips a second call while the first is in flight.